A state holder that starts empty, such as a screen model whose state exists only once data loads, or a "selected item" holder that begins unset, cannot be built safely today because it pushes null into its observable stream. Empty holders should work, and observers should see values only once one exists.

Right now a_2 pushes every value into its replayed `changes` stream, both the initial one in the constructor and each one passed to `d`. That stream is what screens observe through A.b_2, and it probably does not accept null. So `new a_2(null)` or `d(null)` puts a null where observers expect a real state. New view models need holders that start empty, such as a history state before loading and a selected bank before the user taps one. I guard both emits so that null never enters the stream.

I prefer this to wrapping values in an optional or a sentinel, because that would change what every observer receives. There is one edge case. `d(null)` still sets `e` and still wakes pending listeners with null, but stream observers keep the last value they saw. A test should check that an empty holder emits nothing until its first real value, then replays that value.